The album screen no longer matches the playlist manager and audio cache service it works with. It calls names those classes do not offer, and uses dialog and menu calls with unclear names that are not real framework methods, so it does not build. Beyond that, the stop button does nothing, and the screen never binds to the cache, so per-track download, cancel and delete actions and the downloaded markers are unreliable. The track-info and confirmation dialogs have no OK button, and the refresh spinner does not show. The screen should build and behave correctly so it can be tested end to end.

Right now the activity talks to `Audio609036_PlaylistManager` through `getPrefix`, `getLoadIntent`, `getStatus`, `setPlaylist` and `getPlaylist`. It talks to `AudioCacheService` through the fields `cache` and `cacheFileName` and the methods `loadCache`, `saveCache`, `releaseCache`, `wasMerged`, `contains`, `setDownloaded`, `setState` and `deleteFile`. The cache side is now described by the `AudioCacheController` interface, which offers `hasItem`, `setSticky`, `setItemStatus` and `deleteCachedFile` instead. The dialogs are built with `.a(listener)`, and the refresh item uses `MenuItemCompat.a` and `.b`. Those names are unclear and are not builder or compat methods. `metadata.release()` is also called without handling the `IOException` it can throw. Taken together, the file does not compile.

Some gaps are behavioural, not just naming. `R.id.next` gets a click listener but `R.id.stop` never does, so stop is dead. `onStart` binds the player service but never binds `cacheConnection`, and `onStop` never unbinds it. That means `cacheService` is only set by chance, and row actions either fall back to intents or cannot reach the cache's state. The cache connection callback loads the shared cache and starts the merge of the per-activity file. It never runs `PlaylistCacheSyncTask`, though, so downloaded flags and stale PLAYING or STREAMING states are not reconciled against the files.

I'll move each call site onto the current API rather than adding old-name shims to the service. Shims would keep two vocabularies alive. Most of this is one-to-one: `hasItem`, `setSticky`, `setItemStatus`, `deleteCachedFile`, `cacheMap`, `currentFileName`, `readStatus`, `createLoadIntent`, `getActionPrefix`, `setCurrentPlaylist` and `getCurrentPlaylist`. The cache switch needs more care, and I'll keep its branch structure. If no file name is set, it switches with true. If another file is loaded, it calls `save` on the current file, drops that file from the registry with `registerCache(name, null)`, and switches with false. If there is no map at all, it switches with false. The merge guard becomes `isNotFound`, and I'll update the comment to match. The dialogs get `setPositiveButton(android.R.string.ok, …)`, so the track-info listener still clears `trackInfoShowing`. The confirmation dialog ends up with both OK and Cancel wired to the same listener. The refresh item gets a fresh `ProgressBar` as its action view while loading and null when hiding.

Some edge cases need care. Binding is guarded by `cacheBound`, and unbinding happens only when that flag is set, mirroring how the player service is handled. I still need to check that `cacheConnection` sets `cacheBound` on connect, or the guard never trips. If `release()` throws, I only log it. The five values are already read, and the fields the dialog reads in `onPrepareDialog` must still be set before `showDialog`. The sync task starts on every cache connection. Rebinding after stop and start could therefore start a second task while one is running, so I should check how `cacheTask` is handled on unbind.

`showTrackInfo` becomes package-private so tests can hand the screen a `StreamMetadata` directly, without going through a real stream lookup. Other classes are changing alongside this: the cache service, the controller interface, the player service and the playlist manager. Each call site here needs checking against them, not assumed.

Tests should pin down the following. Pressing stop reaches the player. The cache binds on start and unbinds on stop. Switching from another loaded file saves it and leaves the registry entry cleared. A row whose file is missing loses its sticky flag, and a DOWNLOADED row with no file drops to NONE after connection. Cancel sends a request only while the item is QUEUED or downloading. Delete goes through `deleteCachedFile` when the cache is bound. The track-info OK button clears `trackInfoShowing`. The refresh item shows a progress view and then clears it.